Uploading a file to 3DSpace through the multipart form corrupts anything that is not valid UTF-8 text. Binary files such as CAD models, images and archives arrive on the server changed, because some of their bytes get replaced during upload. The upload should deliver the file's bytes exactly as they are on disk, whatever the content. The part headers and closing delimiter should keep their current form, and Content-Length should still match the bytes actually sent.

Right now the upload in GeoCEFUploadToThreeDSpace builds the whole multipart body as one Java String. It reads the file with Files.readAllBytes. It then decodes those bytes with new String(fileBytes, StandardCharsets.UTF_8) and appends them to the header text. The closing delimiter is appended next, and the whole string is encoded back to bytes with getBytes(UTF_8). The existing comment already admits the flaw. Invalid UTF-8 sequences become replacement characters on decode, so any binary file is silently altered. Content-Length is computed from the re-encoded array, so it is consistent with what is sent but not with the real file.

The fix is to stop passing file content through a String. I'll assemble the form in a ByteArrayOutputStream. The UTF-8 bytes of the header text go in first, then fileBytes untouched, then the UTF-8 bytes of the closing string. I could have decoded with ISO-8859-1 instead, which round-trips every byte. That would still require encoding the headers differently from the file, and a filename containing "é" would then be mangled, so one string with one charset cannot serve both parts. Writing the pieces separately keeps the headers in UTF-8 and the payload raw. Content-Length comes from formBytes.length, the exact byte count written to the DataOutputStream. The boundary trimming and the closing format stay as they are.

A test should upload a file containing bytes that are invalid as UTF-8, such as 0xFF or 0xC3 alone. It should check that the body between the part headers and the closing delimiter equals the file byte-for-byte. It should also check that Content-Length equals the body length, including when the filename has multibyte characters.